The error-handling call adapter calls RxJava operators through short, meaningless names such as `b`, `a` and `d` on `Observable`. The same naming problem runs through the locator, subscription and JSON code. Nobody can tell which operator is being called, so the adapter's error paths are hard to review or change. The wanted outcome is that the adapter reads in terms of the real RxJava 1 API, with the mapping behaviour it has today kept exactly as it is.

Right now `adaptWithErrorHandling` takes `delegate.adapt(call)` and chains `.b(...)` and `.d(...)`. Inside it calls `Observable.a(...)` for three different purposes: a null placeholder, the `result.error()` path and a plain pass-through of the result. The same `Observable.a` name also appears in `mapThrowable`'s fallback and in its javadoc. Reading the lambda bodies, the operators must be `flatMap` and `onErrorResumeNext`. The `Observable.a` calls must be `just` for the null and pass-through cases and `error` for `result.error()` and the non-HttpException throwable. That matches how the other files are moving to `Observable`, `Subscriber`, `Func1`, `subscribeOn` and `observeOn`.

`delegate.adapt(call)` does not give me a typed `Observable<? extends Result<?>>` to call `flatMap` on. So I cast it explicitly and make the method return a raw `Observable`, because the null branch emits an `Object` and would not fit the old declared return type. I'll keep all the behaviour the comments describe. A null result short-circuits. Transport errors inside a `Result` skip `errorMapper` and `errorHandler`. `HttpException` goes through `mapHttpException` and `handleApiError`, and any other throwable is re-emitted unchanged. I'll update the javadoc to name `Observable.error`. A test should cover four cases: a null result, a `Result` carrying an error, a thrown `HttpException` and some other thrown exception. Each should produce the same emissions as before.